The suspend-lambda class SuspendBlock is built on project-local copies of the coroutine base types: app.coroutine.SuspendLambda, app.functions.Function2 and app.coroutines2.Continuation2. The Kotlin coroutine machinery never sees it as a real suspend lambda, and it does not interoperate with code that passes standard continuations. It should use the standard Kotlin coroutine and function types, the same as its sibling coroutine classes, with no change in behaviour.

Right now SuspendBlock extends app.coroutine.SuspendLambda and implements app.functions.Function2<ActiveScope, Continuation2<Unit>, Any?>. Its constructor, create and invoke all use app.coroutines2.Continuation2. Callers that hold a kotlin.coroutines.Continuation can't hand it over, and the Kotlin runtime won't treat the object as a suspend lambda. The sibling classes (CountdownCoroutine, SessionEffectHandler, LoginSuspend) are moving onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin's Function2 at the same time. If SuspendBlock stayed on the local copies, the codebase would be split across two incompatible continuation hierarchies. I'd rather not add adapters between the two types. The fix is to switch the imports and signatures directly: SuspendLambda(2, completion), Function2<ActiveScope, Continuation<Unit>, Any?>, and Continuation in create, invoke and the constructor. Kotlin's Function2 needs no import.

The body stays as it is. create still maps kind 0..6 to a fresh SuspendBlock, and the comment says any other kind becomes 7. invoke still builds a fresh instance at label 0 and calls invokeSuspend(Unit). The return value of create still needs a cast to SuspendBlock, because Continuation<*> is the declared type. CoroutineMarkers, ActiveScope and CoroutineUtils remain project imports. They are probably worth a look later, but they are out of scope here. A test should pin down that invoke with a standard Continuation returns what invokeSuspend returns. It should also check that create keeps the kind and that a new instance starts at label 0.